Calling the window-setup helper a second time on an activity whose content is already set crashes the app. This happens when a page toggles full screen after it has loaded. The fix should let such a page switch between full screen and normal, with the title still hidden and no crash.

Right now initWindow always calls window.requestFeature(Window.FEATURE_NO_TITLE) before it sets or clears FLAG_FULLSCREEN. Android only accepts requestFeature before the content view is added. After that it throws AndroidRuntimeException. So a second call, for example when a page switches to full screen after setContentView, crashes before the flags are touched. The first call already removed the title. On a repeat call only the flag update matters.

One option is to have callers track whether the window is already set up, or to split the method in two. That would touch every caller. A simpler route is to wrap just the requestFeature call and catch AndroidRuntimeException, the specific type Android throws here. Catching something broader is riskier. The flag branch then runs as it does today.

A test should call initWindow once before setContent, then again afterwards with the other isFullScreen value. It should check that nothing throws and that FLAG_FULLSCREEN follows the argument.